The coroutine task classes that start up the emoji text screen, and their siblings for the other screens, declare their continuation, scope and unit types with short, unclear names such as pb.d_2, hc.w_2 and lb.t_2. A reader cannot tell what these parameters are. The signatures and casts should name the real coroutine types, so the code reads plainly. Behaviour must not change.

Today EmojiTextInitializer extends rb.h_2 and implements wb.p_2. Its constructor and its c method take and return pb.d_2. invoke casts the scope to hc.w_2 and the completion to pb.d_2, calls c, runs j with lb.t_2.a, and returns that value. From how they are used, pb.d_2 is probably the completion continuation, hc.w_2 the coroutine scope and lb.t_2 the Unit type. I will write those spots as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value itself still comes from lb.t_2.a, and the base class and interface stay as they are.

The same pattern exists in EmojiTextUpdate, EmojiToastCoroutine, MainQuotesLoader, RepeatTextNewCoroutine, NickNameSetup, RepeatTextInit and TextPreviewCoroutine, so I am changing them the same way at the same time. The risk lies in compatibility. The override of c only compiles if rb.h_2 declares it with the same parameter types and a return type that kotlin.coroutines.Continuation is a subtype of. Declaring the unit local as kotlin.Unit also assumes lb.t_2 is really that type. Both still need a check. The build should still compile, and a test should show that invoke returns the unit value and that c returns a new instance bound to the same activity.